The right-group management service casts the return value of nearly every `rightgroupBiz` call to the type it already has: `List<RightGroup>`, `Integer` or `RightGroup`. The casts make the code harder to read. The generic ones also raise compiler and IDE warnings, which bury warnings that matter. The same pattern runs through the menu, right-group, right-group-user and post-number services. I want these redundant casts gone across the affected service classes. The code should read cleanly and compile without needless cast warnings. Behaviour, return values and error handling must stay exactly as they are.

In this service, each method calls a method on `rightgroupBiz` inside a try block and casts the result before assigning it. The create methods cast to `List<RightGroup>`. The delete, update, `saveMemoAjax` and button-right methods cast to `Integer`, and `copyAuthGroupCodeAjax` casts to `RightGroup`. The catch blocks rethrow a `LecsException` unchanged. Anything else is logged and wrapped with code 00502. The casts add nothing if the biz interface already declares these return types. The generic ones cannot be checked at runtime, so they only produce noise.

My plan is to drop the casts and assign the biz results directly. That is the smallest change that removes the noise. One alternative is to keep the casts and add `@SuppressWarnings`. That leaves the clutter in place and would hide real unchecked conversions later. A second is to change the local variable types. That is unnecessary, since the locals already match the method return types. The removal is only valid if each biz method, such as `createRightGroup`, `deleteMenuRight`, `updateButtonRight` or `copyAuthGroupCodeAjax`, really declares the matching return type. I still need to confirm that on the biz interface. If any of them returns `Object`, the code will not compile without the cast.

There should be no runtime difference. A cast to the same reference type is a no-op, and no boxing or unboxing is involved, since `Integer` is assigned to `Integer`. The try/catch structure and the 00502 wrapping stay as they are. One detail needs a look: the comment on `saveMemoAjax` says the result is "cast to Integer". That comment is about to describe code that no longer casts. The same cleanup belongs in the sibling services: `RightGroupServiceImpl`, `MenuServiceImpl`, `MenuMgmtServiceImpl`, `RightGroupUserMgmtServiceImpl` and `PostNoServiceImpl`. It also covers element casts in `GoodsAssessmentBizImpl`, where iterators and lists are already typed.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings in these classes disappear. Existing tests should pin down that each service method still returns exactly what the biz layer returned. A `LecsException` from the biz must still pass through untouched, except in `createMenuCC`, which rewraps it with code 00508. Any other exception must still come out wrapped with its class's code, such as 00502 here or 00508 in the menu services.